The contact groups picker still styles its section headers (teammates, teams, VoIP phones) through the older getter-based theme calls, using a section-header style and a raw neutral color. The rest of the app is moving to the Spruce theme's semantic typography and color roles. These headers should follow that scheme too, so they stay visually consistent and respond to theme changes like the other screens.

Right now each of the three section-header Text composables in the picker's singletons builds its style from SpruceTextStyleProvider.getTextStyle().sectionHeader and tints it with SpruceColorProvider.getColors().neutral800. That ties the headers to a palette shade rather than a semantic role, and to the getter API that the other screens in this migration are leaving behind for property access such as textStyle and colors. The sibling screens map section headers to titleMedium, so I'll use titleMedium here as well. For color, neutral800 is a dark primary-text shade, and the closest semantic match is textPrimary. I'm picking textPrimary over textSecondary, which SelectCallFlowScreen uses for its header, because these headers were already the strongest text on the screen.

The three blocks are identical apart from the string resource, so each gets the same one-line replacement. The imports already point at SpruceColorProvider and SpruceTextStyleProvider, so those probably stay unchanged. A quick screenshot or preview check should confirm that each header still shows the right label with horizontal padding of 16.dp, and that its color follows the theme in both light and dark mode.